On the sign-up profile screen that comes after email and password, a user can open the team list to choose teams. Pressing back while that list is open should only close the list and return to the profile form, keeping what was entered. Only a second back, from the form itself, should leave the screen. This needs a test so the behaviour stays fixed.

In the sign-up flow, the first step takes email, password and confirmation, and Next leads to Signon. On Signon, tapping ImageView04 opens a team list, listViewTeam, whose adapter is filled from the backend. My guess is that Signon's back handling does not yet know about this list, so back either closes the whole screen and throws away the half-filled profile, or leaves the list in place. That still needs a look in Signon. What I want is layered behaviour: if the team list is showing, back only takes it away; otherwise back falls through to the normal finish. I want to confirm this against the current code before changing it, probably in Signon's onBackPressed.

The test in SignUpProfileTest should walk the real path. It signs up with valid data, builds Signon from the intent that Next starts, opens the list, idles the looper through PeopleSteps.idle, and waits until the list has an adapter. That way the back press happens after the list has loaded, not while it is still loading. After the first back and another idle, the activity must not be finishing and listViewTeam must no longer be found. After the second back it must be finishing. The assertion needs assertTrue, which has to be imported. The case of pressing back while the list is still loading is left untested.